Several fragments import the shared view and fragment extensions under aliases. `show` becomes `show2`, and `applySlideTransitions` becomes `showFragment` or `applyTransitions`. The names mislead: `showFragment` only sets slide transitions on a fragment and does not display it, and `show2` hints at a second variant that does not exist. Each file also calls the same helper by a different name, so searching for usages or reading a call site is harder than it needs to be. Every file should call these extensions by their real names. Behaviour should stay exactly as it is.

In the event stream fragment, `app.ext.show` is imported as `show2` and `app.ext.applySlideTransitions` as `showFragment`. The `show2` calls reveal the error container, the progress bar, the message input bar, the message loading bar and the empty-stream view. `showFragment` is called on a freshly created fragment just before `parentFragmentManager` adds it to `app_screen_fragment_container`. That fragment is one of the progress note, assessment, survey and provider bio fragments. The alias suggests the call displays the fragment. In fact the transaction right after it does the displaying, and the call only prepares the slide animations. Other files have the same pattern. `DrateNexFragment` uses `showFragment`, and `AssessmentFragment2` and `InsuranceFragment` use `show2`. The two picker fragments call the transition helper `applyTransitions`.

The aliases add nothing. They do not rename to anything clearer, and three names for one helper break the link between a call site and its definition. The fix is to import the extensions plainly and call `show()` and `applySlideTransitions()` everywhere. I thought about keeping one shared alias, or adding a `showFragment` wrapper that also runs the transaction. But that adds a second name for the same behaviour, and the real function name already says exactly what it does. Folding the transaction into a helper would also change how each caller builds its transaction: some use `add`, some `replace`, and some keep their own back-stack tags. That is a separate refactor.

The main risk in dropping the alias is resolution. In Kotlin, a member function beats an extension with the same name. If any receiver type, such as `MessageInputBar`, `MessageLoadingBar`, `EmptyStreamView` or the buttons in the assessment fragment, declares its own `show()` member with no parameters, the plain call would silently bind to that member instead of `app.ext.show`. I need to check those custom views before relying on the plain name. The same goes for any member or local `show` or `applySlideTransitions` in scope inside these fragments that could shadow the import. A clash like that may be why the alias was added in the first place. `StreamPickerFragment` already imports `show` without an alias, which suggests it resolves cleanly on ordinary views. `hide` and `makeInvisible` are already imported plainly, so only the aliased imports need attention.

Beyond the files I'm editing, other files probably use the same aliases. I'll search the project for `as show2`, `as showFragment` and `as applyTransitions` and convert each one. Leaving one behind would defeat the point of using a single name. A project-wide compile should catch any stray alias call, because once its import goes, `show2()` no longer resolves.

The order of calls must stay the same. `applySlideTransitions()` still has to run on the fragment before the transaction that adds or replaces it, or the enter animation is lost. In the visibility helpers, `show()` is still followed by `bringToFront()` where it was before. `displayError` still clears and reveals the container before attaching the error view. The empty-stream view is still revealed only while the error container is `View.GONE`.

This is a pure rename, so a test should pin down behaviour, not structure. When `loading(true)` runs, the progress bar should become visible, and it should be hidden after `loading(false)`. Toggling `setEditMessageVisibility` should show or hide the input bar to match. Opening the assessment, provider bio or progress note screen should add a fragment whose enter and exit transitions are set. If a test for the picker fragments' `replaceFragment` already exists, it should still pass unchanged. A build with no leftover alias references is the other thing to confirm.